When the headlines JSON response contains an item that lacks one of title, url, content or furl, parsing throws and every later item in the list is dropped. Incomplete items should be skipped so that the remaining complete headlines still load and open their preview pages.

Inside the loop over dataStr, each childObj goes through a guard built from isNull checks on title, url, content and furl. The checks are joined with OR, so a single non-null field is enough to pass. The body then calls getString on each field, and getString throws when the key is missing. So an item that has only some of its fields passes the guard, throws during extraction, and that exception ends the loop. Every item after it is lost, and none of them gets its preview page.

The fix is to join the four checks with AND. Then only fully populated items reach getString, and partial items are passed over quietly. I could have wrapped each item in its own try/catch, or switched to optString with defaults. But the guard is clearly meant to filter items, and I don't want to open previews with empty urls. I'll update the comment to match. A test should feed in an array where a middle item lacks furl and check that the items on both sides are still processed.